Several static fields in AppConfig are named for things they do not hold, and that makes the reader code misleading. The current book's id is stored in a field called schoolId, even though a bookId field already exists. The playback speed sits in scale, the title page count in lastIndex, the book's modify time in searchKeyword, and the subject id in versionName. Other fields have opaque names too. Every field should be named for what it actually holds, and the reader activity and everything else that uses these fields should follow, with no change in behaviour.

Today, when the reader gets a textbook, it writes `textbooksBean.book_id` into `AppConfig.schoolId`. It also writes `titlePages` into `lastIndex`, `modify_time` into `searchKeyword`, and `subject_id` into `versionName`. On start it loads the `click_read_speed` pref and stores `speed / 100f` in `AppConfig.scale`. From then on `schoolId` is used as the book id almost everywhere in this activity. It goes into analytics calls such as `dd100006` and the `dd0100xx` menu events, `SdkEvent.bookId` for events 2, 6 and 8, `MathVideosRequest` and `MathPracticeRequest`, the `_sentence.json` URL, `CatalogParser.parseCatalog`, `getBookCatalogById`, and the Umeng report. Nothing in these names tells a reader what the values mean. In EvaluatePresenter a check like `"12".equals(AppConfig.versionName)` reads as a version test, but it is really a subject test that picks word-based timing. The `searchKeyword` appended to a download URL is really the book's modify time.

The fix is a plain rename of each field to what it holds. I'm keeping them as public static fields and not moving them behind getters or into a book object. Many classes read them directly, including PRViewActivity2, EvaluatePresenter and MoreSettingPopup. A rename keeps the change mechanical and easy to check, and it leaves behaviour alone. The same pass names the other opaque fields. The two flags set by `PRSDKManager.setIsPad` and `setCanRotate` become `isPad` and `canRotate`. `appKey`, which actually holds the Xunfei app id, becomes `xunfeiAppId`. `deviceId` becomes `cacheDir`, and a `bookDir` field goes in next to `bookId`.

The delicate part is `schoolId`. It doesn't get a new name; it folds into the `bookId` field that already exists. Before I do that, I still need to look at every current reader and writer of the old `bookId`. If anything stores a different value there, or relies on it being unset, merging the two would change what that code sees. Assuming `bookId` is unused or already means the same thing, the merge gives one obvious place for the current book's id.

Values and defaults have to stay exactly as they are. `playSpeed` still defaults to 1, `titlePages` to 0, and `modifyTime` to the empty string. The `click_read_speed` pref key and its percentage encoding don't change, so speeds saved by earlier launches still load. MoreSettingPopup reads and writes the renamed speed field with the same truncating conversion it uses now. The analytics event ids and payload formats stay identical, so the counts remain comparable across versions. Only the source field name changes.

Beyond this activity, every use has to move in the same pass or the build breaks. That covers the play, page-change, repeat and track-upload events in PRViewActivity2, `pepBook.setId`, and the `putMtValue` key. It also covers the modify-time query string and the subject check in EvaluatePresenter, and the speed and event calls in MoreSettingPopup. It includes the PRSDKManager setters and whatever reads the pad, rotate, app id and cache dir fields. A project-wide search for each old name should come back empty before I'm done.

Compiling catches most mistakes, but a test should also pin down that behaviour is the same. Opening a book should store its `book_id` in `bookId`, and the catalog request, the sentence URL and the video and practice requests should all get that same id. The event payloads should contain the same book id as before. A speed of 125 in prefs should give a playback speed of 1.25. Subject `"12"` should still pick the word-count estimate, and the download URL should still end with the modify time.